The location-update code calls the Play services location and task APIs through short, unclear names such as `l.b(context).a(...)`, `LocationRequest.a()` with chained `.a(100)` and `.c(...)`, a listener type `c`, a task type `f` and `task.b()`. Nobody can tell from reading it which call starts updates, which stops them, or what each number means. I want these calls written with the libraries' public, readable names, with exactly the same behaviour as today. That makes the tracking code reviewable and lets it match the other location and geofence call sites that are being cleaned up the same way.

Today `requestLocationUpdates` in `LocationManager2` checks each permission on its own. For fine location it builds a request with priority 100. For coarse it builds one with priority 102. Each request gets `trackingInterval` through the `.c(...)` setter and `1000L` through the second `.a(...)`, and is registered with a pending intent for the GPS or NETLOC action. A completion listener on each logs a warning when `task.b()` is false and does nothing else. `removeLocationUpdates` repeats the same permission checks and calls `l.b(context).a(pendingIntent)` for each action. The logic is fine. The problem is that none of these names say what they do.

The fix is to map each unclear call to its public name. `l.b(context)` becomes `LocationServices.getFusedLocationProviderClient(context)`. The single-argument `a(pendingIntent)` in the remove path becomes `removeLocationUpdates`. The two-argument `a(request, intent)` becomes `requestLocationUpdates`. `LocationRequest.a()` becomes `create()`, with `setPriority`, `setExpirationDuration` and `setInterval`. `c<Void>` becomes `OnCompleteListener<Void>`, `f<Void>` becomes `Task<Void>`, `task.b()` becomes `isSuccessful()`, and the imports change to match. The `SvrTagHandler` call sites use the same chain with `locationTimeout`, and the `BgTripDetector` call sites also use the short names `LocationServices.b(...)` and `task.b()`. So the same mapping should be applied here, so that every site reads alike.

I considered fetching the fused client once per method and reusing it for both providers. That would be a small structural change mixed into what should be a pure renaming. The other call sites get the client fresh at each use, so I keep the per-call form. Then the only difference a reviewer has to check is the names.

The mapping has to keep every argument in place. Priorities stay 100 and 102. `trackingInterval` goes to the expiration setter, because that is the setter `.c(...)` resolves to. The comment above says both providers get the same interval, and that interval is the `1000L` value. The action strings for the pending intents stay the same, so `removeLocationUpdates` still builds matching intents and actually cancels what was registered. The remove path still ignores the returned task. A failed request is still only logged and never retried. Each permission check still skips its provider without logging. Other callers of these APIs elsewhere in the project that still use the short names probably need the same treatment, and need a look.

A test with a mocked fused location client should pin down three things. First, with only fine permission granted, exactly one request is made, with priority 100, expiration equal to `trackingInterval`, interval 1000, and the GPS action intent. Second, with only coarse permission granted, the request uses priority 102 and the NETLOC intent. Third, a failed task produces the matching warning message and no retry. For removal, the test should check that each granted permission leads to `removeLocationUpdates` with an intent equal to the one used at request time, and that nothing is called when neither permission is granted.